The long-press selection mode on voice-note rows, and its delete confirmation, is built through opaque appcompat classes and members (`d_2.a_2`, `AlertController.b_2`, `e_2`, and single-letter fields and methods). Nobody can tell from reading it what the dialog's title, message and buttons are. We want it written against the normal appcompat API, with clearly labelled "Yes"/"No" buttons. The delete flow should behave as it does today: nothing is removed until the user confirms. The audio, image and document long-click listeners get the same treatment so all four read alike.

Today the delete branch builds an `androidx.appcompat.app.d_2.a_2` around a themed `ContextThemeWrapper` using `R.style.AlertDialog`. It takes the `AlertController.b_2` params object from `builder.a` and writes the title and message into fields `d` and `f`. It then calls `c(...)` with the confirming listener, `b(...)` with a `VoiceNoteDialogCancelListener`, and `d()`, which presumably shows the dialog. The action mode is started by casting the view's context to `androidx.appcompat.app.e_2`. What these names mean is unclear. That includes whether `c` and `b` give the buttons any visible label. So the code is fragile to maintain and hard to verify.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", new VoiceNoteDialogCancelListener(actionMode))` and `show()`. I'll cast the context to `AppCompatActivity` for `startActionMode`. The title and message text stay the same, the `ContextThemeWrapper` with `R.style.AlertDialog` stays, and the positive listener body is untouched. I considered keeping the params object and only renaming it, but that still leans on internal fields. The public builder setters are the direct path.

The `AlertController` import goes away. I still need to check that `AlertDialog` and `AppCompatActivity` resolve in this file's imports. The cast assumes the row's context is an AppCompat activity, which it already had to be for the old cast. The same rewrite applies to the audio, image and document listeners. A test should long-press a voice note and choose delete. It should confirm the dialog shows the title, the message and "Yes"/"No". "No" should end the action mode with nothing removed, and "Yes" should remove the selected notes.